The code is full of casts that do nothing. Examples are casting convertView to View, casting a set's photo to Photo, and similar ones across the adapters, the parser and the event screen. These casts clutter the code and draw compiler and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the grid adapter's getView, convertView is already typed as View, so casting it to View does nothing. The photo lookup casts the result of getphotos().get(0) to Photo before calling getphotoURLsmall(). For that cast to go, getphotos() must return a generically typed list of Photo. I need to confirm that return type, because without it the call would no longer compile. This is a cleanup, not a fix. The get(0) call still throws when a set has no photos, as the existing comment notes, and I leave that alone.

The same pattern shows up in other files, so I treat them together. The isViewFromObject overrides cast object to ImageView only to compare references, and identity comparison doesn't need the cast. The String cast on a getStringArrayList element is redundant. So is the EventFeed cast on getParcelable, which is inferred generically. In EventParser, the StringBuffer casts on buffer go away as well, assuming that field is declared as a StringBuffer. Nothing new needs a test. A build with no new warnings, plus the existing screens still rendering, covers it.